The sign-up screen can crash. If the push-token fetch finishes after the user has already left the screen, hiding the progress bar dereferences a missing activity. When a sign-up request fails with an error that has no message, classifying the error also crashes. In both cases the app should carry on quietly, hiding the spinner when it can and showing the generic error toast.

The token-fetch completion listener in SignUpFragment casts getActivity() to LoginActivity and calls progressBarHandler(false) on both the failure and success branches. This callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() may return null, which throws. Separately, the failure handler calls t.getMessage().contains(...) to tell timeouts from connection errors. A Throwable's message can legitimately be null, so that also throws. I'll guard each progressBarHandler call in the listener with a null check on getActivity(). On the success path I still want the token stored in SharedPreferenceManager, because that call doesn't need the activity. In the error handler I'll check that the message is non-null before each contains(), so a null message falls through to the something_went_wrong toast.

The earlier progressBarHandler call in the error handler is still an unguarded cast, so it probably deserves a look too. The same goes for getString and getContext on a detached fragment, and whatever runs after the token is stored. Tests should cover three cases: the listener completing after detachment doesn't crash, the token is still stored, and a Throwable with a null message produces the generic toast.